Levers placed by the mod can end up floating. Their placement check returns true on every allowing path, so the game never checks that a lever has a supporting block, and one survives after that block is broken. The check also reads the last right-click, which is shared across threads and is misapplied to levers already standing. Levers should keep the side-face rule and still need their support.

Right now LeverBlockMixin's m_7898_ replaces the lever's own survival check. When the option is off, when Helper's last click position is null, or when the top/bottom-face test passes, it just returns true. So the vanilla requirement that a lever sits against a block it can attach to is lost. m_7898_ is probably also asked whether an already-placed lever survives, and then it keeps saying yes after its support is gone. Every one of those exits should defer to super.m_7898_, the FaceAttachedHorizontalDirectionalBlock behaviour, instead of true. The early exit should also fire when the state at pos already equals blockState. That is a lever that is already standing, and the last click says nothing about it.

Helper's fields are becoming ThreadLocals, so I need placedAgainstPos.get(). The ladder, torch and trapdoor mixins get the same treatment. A test should place a lever on a stone side, remove the stone, and assert the lever no longer survives. It should also confirm that top and bottom placements are still refused, and that a thread with no recorded click still allows placement.